ProfileAdapter's imports point at package paths that no longer match where the classes live. User, ResultCallback, ApiClient, DialogHelper, ImageUtils, IntentBuilder, ToastUtils, ViewUtils, EventHub, StickyHeaderAdapter and ImageLoader are among them. As a result the file probably does not compile. The imports should resolve to the current locations, consistent with the other screens being realigned, so the profile screen builds again.

The adapter imports several helpers from paths like app.models.User, app.services.ResultCallback, app.utils.ApiClient, app.views.ViewUtils, app.events.EventHub and app.images.ImageLoader. Sibling files are being pointed at a consistent set of homes: app.model.User, app.feature2.ResultCallback, app.network.ApiClient, the app.util helpers, views.ViewUtils, app.bus.AppEventBus and app.image.ImageLoader. I follow the same mapping here, so this adapter agrees with those files. BundleUtils goes to utils.BundleUtils and StickyHeaderAdapter to app.base. For these two I have no sibling file to compare against, so I still need to check that they really live there.

Some imports look inconsistent but stay as they are. FileUtils remains under app.utils, and other files also keep importing app.utils.FileUtils. app.models.SectionList is also left unchanged, and its package still needs a look. The job is only to correct the import lines. The class body and behaviour stay the same, and I add no typealiases or re-exports at the old paths, because the other files are moving to the new paths rather than keeping the old ones. The real check is that the module compiles and that no import is left unresolved. Beyond building, there is no behaviour for a test to pin down.